Two download problems need fixing. Answering the storage-permission prompt from a download dialog or from Settings does nothing: a denial shows no message, and a grant does not go on with the download or refresh Settings. Relative variant URLs in an HLS master playlist also resolve to the wrong location. Both should behave as expected.

The dialogs and the Settings fragment ask for storage permission through their host activity. MainActivity's onRequestPermissionsResult handles only its own codes. SettingsActivity does not override it. So NewDownloadDialog (code 123), the download dialog (6282) and SettingsFragment (1920) probably never hear the answer, and the press is simply lost. Rather than teach each activity every code, I will have MainActivity and SettingsActivity pass the result on to every fragment in getSupportFragmentManager(). Each fragment filters by its own code, so unrelated fragments ignore it. NewDownloadDialog then needs its own override that calls permissionHelper's granted or denied path.

For m3u8 lists, any entry without an "http" prefix is built from protocol plus host only. That drops the playlist's directory, so "low.m3u8" under /hls/rel/ ends up at the site root. Resolving through new URL(base, relative) handles both path-relative and root-relative entries. Tests should cover a denial showing the toast and a grant resuming the action for each code, plus a master playlist that mixes both kinds of entry.